BufferUtils.toBoxedClass only accepts the project's own TypeRef wrapper, so callers who have a Kotlin class reference have to wrap it in a ClassBackedContainer before they can get its boxed Java class. It should accept a standard Kotlin KClass directly, still map primitives and void to their wrapper classes, and return other classes unchanged. The tests should exercise it that way.

Right now toBoxedClass takes a TypeRef, casts it to ClassBackedContainer and calls jvmClass(). If the class isn't primitive it returns it as is; otherwise primitives go to their wrappers and void goes to Void. The parameter type is a project-specific abstraction, which is why the test builds jvm.ClassBackedContainer instances by hand. I want the signature to take KClass<*> and read the Java class through ClassBasedDeclarationContainer.jClass. The Kotlin runtime's KClass implementations expose the class that way. I prefer that to KClass.java because I think .java on a primitive KClass probably yields the wrapper rather than int.class, and then the primitive branch would never run. The cast keeps the documented contract: a KClass that isn't a ClassBasedDeclarationContainer throws, so the KDoc needs updating to say so. The TypeRef and ClassBackedContainer imports go away.

Java callers, including this test, now obtain the KClass with JvmClassMappingKt.getKotlinClass. The test still has to pin int to Integer, void to Void, boolean to Boolean, and String passing through unchanged, using assertSame. Any other callers of toBoxedClass still need a look.